Several feed tests reach a card's bound component by taking the row from cardRow, reading the R.id.component_adapter_row tag and casting it to the composite type. This repeated lookup clutters the poll and post-detail tests. A shared, typed way to get a row's component would keep them short and consistent.

Today each test, the poll percentage test among them, calls cardRow(feed, card), reads getTag(R.id.component_adapter_row) and casts the result to the composite it expects. That is why these files import com.syrino.android.R. The same pattern shows up in the hot/cold, multiple-choice, public-answerers and two post-detail tests. I want one helper in StandInServerTest that does the lookup and the cast, so that each test states only the component type. A reified inline generic fits, because the caller supplies the type and no class argument needs passing. I'm keeping cardRow as a separate function, since it is still the thing that lays out the row.

The helper's cast is checked against C, because C is reified, so a wrong type fails with a ClassCastException right at the call. In these tests that happens immediately, which is acceptable. Once the tag lookup moves into the base class, the R import in this file becomes unused and should go, and the same applies in the other poll tests. The existing tests already cover the behaviour, and they should pass unchanged.